The screenshot preview dialog finds its close button, info panel, page indicator and pager by reaching straight into the app's generated R class. Every other resource it uses already comes through named holders such as LayoutIds, ResourceIds and StyleIds. The view IDs should come through the same kind of holder, so the dialog has one consistent way to reach resources and no longer depends on R directly.

Right now the dialog inflates LayoutIds.feedback_form_preview and then looks up four children by ID with ViewBindings.findChildViewById. Those are the close button, the screenshot info layout, the page indicator and the view pager. All four IDs come from R.id, and that is the only reason the file imports ixrenia.R. Everything else goes through the LayoutIds, ResourceIds and StyleIds holders, so the view IDs are the odd ones out. I'll add a small Java holder, res.ViewIds, that re-exports exactly those four R.id values under the same names. Then I'll swap the import and point each lookup at it. I'm not inlining the integer literals: R.id values change between builds, so the holder has to reference R instead of copying numbers.

Behaviour must not change. The local id variable still tracks the most recently looked-up ID, so the missing-view exception still reports the first absent view. The rest of the binding construction stays the same. I still need to check whether other files that use R.id for the preview get switched to the new holder too. A test should inflate the layout and confirm that each ViewIds constant equals its R.id counterpart and finds a non-null view.